Three problems in the cloud-game operator. The region lookup can hand back null when no region is set. In link-play, the player whose account matches the host id is never treated as host. Core manager init failures are only printed, so callers believe setup worked.

The region getter returns `region` unchanged when localisation is off or no current region exists. When the region manager has none, that value is null. Callers that expect a string are better served by an empty string, so I return `region ?: ""` on that early path. The localised `when` branch stays as it is. In the prepare path, `isInvite` is true whenever `linkPlayHostId` is non-empty, but `isHost` requires `!isInvite`. That means in invite mode nobody is ever host. Outside invite mode, the host id is empty, so `isHost` is true only if `accountId` is also empty. The condition should be `isInvite && accountId == linkPlayHostId`.

In the init wrapper, the catch prints the stack trace and carries on. I keep the print for logs and rethrow, so callers can react to a failed `init`. The callers of that wrapper probably need a look to make sure they handle or propagate the exception now. Tests should check three things: with no region set, the getter yields "" rather than null; in invite mode with a matching account, `isHost` is true; and a throwing core init surfaces to the caller.